The price-audit scanners tell the camera screen which sound to play by passing bare integers to soundCallback.executeBeep: 0 when a tag's price is correct, 2 when the product goes to the reprint list, 3 when the QR code is invalid. The receiving switch in CameraAuditActivity matches on the same bare numbers. Nobody can tell what a beep means without tracing both sides, and a wrong number would play the wrong sound without any error. Each sound should be named by the audit outcome it signals, so the meaning shows at every call site and in the handler. Behaviour must not change.

Right now every drawer and graphic class in the audit flow (AuditCanvasDrawer, BarcodeGraphic, BarcodeGraphicMobilePrinter, TermicAuditCanvasDrawer) calls soundCallback.executeBeep with a literal integer. CameraAuditActivity switches on that integer. Its comment says types 0 to 2 each play one sound, type 3 uses the same sound as type 1, and any other value does nothing. Case 1 is not used by the call sites in these classes. It probably covers a read error raised elsewhere, and I still need to check that. The numbers only mean something because both ends happen to agree.

In AuditCanvasDrawer, 0 fires when a product is added to productAuditOk, in both the CORRECT path and the "price ok" branch of the dynamic-price check. 2 fires whenever addProductAuditPreparePrint runs. 3 fires at the end of the invalid-QR handler. I want each of these to read as the outcome it reports.

My plan is to give the four values names in one shared place in the priceAudit model package, next to AuditProductQrCode and AuditProductQrCodeInvalid. A natural home is a small holder class, AuditQrCodeActions, with PRICE_OK, ERROR_READ, PREPARE_FOR_PRINT and QR_CODE_INVALID. A Java enum would look cleaner, but these must be compile-time int constants. The activity's switch has to use them as case labels, and the executeBeep signature should stay an int so I don't have to touch the callback interface and every implementation of it. Static final ints keep the values 0 to 3 unchanged, so the sound choice stays exactly as it is.

Beyond this file, I need to make the same swap in BarcodeGraphic, BarcodeGraphicMobilePrinter and TermicAuditCanvasDrawer, and replace the case labels in CameraAuditActivity's switch. The switch cases only compile if the constants really are constant expressions. QR_CODE_INVALID must still fall into the same sound as ERROR_READ, so I will keep that case mapping as it is rather than merging it in a way that changes the order. Any other executeBeep callers outside the files I have open need a look so no literal is left behind. The comment in the activity still describes the types by number and should keep matching the constant values.

A useful test pins the mapping. The constants should equal 0, 1, 2 and 3 as before, and each path should trigger the expected named beep. That means a correct price gives PRICE_OK once per GTIN, since the checkIfContainsProduct guard still suppresses repeats. An incorrect price gives PREPARE_FOR_PRINT once per GTIN. An invalid QR code gives QR_CODE_INVALID, and the mobile-printer comment notes that this beep fires on every call. With a mocked soundCallback, those assertions confirm the refactor changes nothing audible.